The cursor-to-`ChoiceAnswer` mapping in `CursorToPropertyMapper` calls `ColumnIndexes.getIndex` for every column lookup, and no such method exists. The class therefore does not compile, and it breaks the build for everything that depends on it. Column lookups should use the same map-value accessor the rest of the code uses, for example in `SeriesRepository`. Rows should still come out as `ChoiceAnswer(id, title, type)`, one per cursor row, in cursor order.

The mapper first builds a `linkedHashMap` from each column name to `cursor.getColumnIndex(column)`. For the first row and then each row after `moveToNext()`, it reads "id" with `getLong`, "title" through `CursorColumnReader.getStringAt`, and "type" with `getInt`. Each index comes from `ColumnIndexes.getIndex(name, linkedHashMap)`, cast to `Number`. That call is the only broken piece: `ColumnIndexes` offers `getValue`, which is Kotlin's `Map.getValue`, and that is how `SeriesRepository` reads its column indexes.

I am switching all six call sites to `ColumnIndexes.getValue` and leaving the rest of the loop alone. One option would be to add a `getIndex` wrapper to `ColumnIndexes`, but that would create a second name for an existing accessor. Another would be to call `linkedHashMap.get` directly, but that gives up the missing-key exception that `getValue` throws. I also want a short comment explaining what `getValue` is, so the reason for the name is clear.

On edge cases: every key in the map comes from the column list, so `getValue` should never throw unless "id", "title" or "type" is missing from that list. If a column is missing from the cursor itself, `getColumnIndex` returns -1, and the cursor getters then fail on their own, just as before. Other files in this batch are also being fixed for compile errors, but this file needs nothing beyond the rename. A test should feed a cursor with two or three rows and check that it gets the same number of `ChoiceAnswer`s with matching id, title and type, in order. It should also check that an empty cursor yields an empty list, assuming the guard above the loop handles that; I still need to look at it.